The horn screen has stopped building against the current platform API. Loading the horn card list calls an API entry point and a callback type that no longer match what PlatformApi offers. The sex checks that decide between the compose screen and instant sending call an AppState accessor that has been superseded. Other screens that check the current sex (task, profile tab, search) are being moved onto the same API. The horn screen should load its candidate list and branch on the user's sex through the same calls, so the app compiles and the horn flow behaves as before.

Right now HornActivity shows a "正在加载" loading dialog, then asks PlatformApi.getHornList for a list of users through a RequestCallback<List<User>>. Its onSuccess takes only the list and shows a hint when the list is null or empty. When the user sends a horn, the code branches on AppState.getCurrentSex(). For "1" it opens the compose screen and passes the card as a Serializable extra. For "0" it sends right away with a template picked at random. Any other value does nothing. Inside the "0" branch the template list is picked by another getCurrentSex() check: getBmsg for "1", getGmsg otherwise.

The API layer is being reshaped across the project. TaskActivity, MeTabFragment and SearchActivity now call AppState.getCurrentSexValue(), and several PlatformApi methods have new names. For HornActivity, the list fetch goes through getUserListByType with a ListCallback<List<User>>. That callback's onSuccess also receives a PagerJson pager argument. So I need to switch the call, the callback type and the onSuccess signature, and import ListCallback and PagerJson. Since this screen has no paging, I accept the pager and ignore it. Adding paging here would go beyond what the task asks. I should still check whether getUserListByType needs a type argument to select horn users. If the wrapper already fills that in, nothing more is needed.

The sex checks become getCurrentSexValue() in all three places. The string comparisons stay as they are, with the literal on the left, so a null value still falls through quietly. The inner check in the "0" branch is still always false, because we only get there when the value is "0". That means getGmsg is always chosen. I'm keeping the flow as it is and not changing it here.

Things to verify: the empty-list hint still shows when the list is null or empty, and the loading dialog is dismissed in both onSuccess and onError, as the existing comment says. ListCallback should declare an onError with the same shape. A test should check three things. First, a "1" user with selected users opens the compose screen with the card extra. Second, a "0" user sends at once. Third, an empty result shows the no-data hint and closes the dialog.